Session manager references are spread across several differently named packages (session, sessions, usersession, app.session), so call sites disagree about which type the injected manager has. All consumers, including the launcher's action dispatcher, should refer to the one shared session manager type in app.session.

ActionDispatcher reads activity.sessionManager in two places. The first is after a successful LoginCompleted. The second is when the launcher state equals LauncherUiStates.SPLASH. Both read into a local typed as session.SessionManager. Each path checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("sessionManager") before using the value. Elsewhere, other classes are being moved to app.session.SessionManager2, among them the learn tabs supplier, the account lambda, the badge adapter, the Apollo provider and the view models. The activity's sessionManager field probably takes that type too. If it does, these locals would no longer match.

I will only switch the import and the two local declarations to the shared type. I could keep the old type and cast at each read, but that keeps the split alive and could fail at runtime. The null checks and the exception message stay as they are. I still need to confirm the activity field's declared type changes to match. A test should pin that both the login-success and splash paths still get the injected manager. It should also check that an uninjected manager still throws with "sessionManager".